Some code in AdMgr is leftover clutter. A throwaway ArrayList is created and discarded in the AdResultHandler constructor, and a couple of temporary locals only repeat a value they are assigned from. Tidy these spots so the code reads plainly, with no change in behaviour.

The AdResultHandler constructor opens with a bare `new ArrayList<>()`. It is never stored or used, so it allocates an object and throws it away. In the location block, the formatted timestamp goes into a local `dateline`, which is used only to set `request.time`. In the request-building code, `finalDefaultTime` just copies `defaultTime` so it can be passed to the AdResponseHandler constructor. A plain constructor argument does not need an effectively-final copy, so the copy adds nothing.

My plan is to drop the stray allocation, assign the formatted string straight to `request.time`, and pass `defaultTime` directly. The SimpleDateFormat pattern, the Locale.CHINA argument and the zero-time fallback stay exactly the same. One point needs care: if `defaultTime` is captured by an anonymous class or lambda later in that method, it has to be effectively final. It probably is, but I'll confirm before relying on it. Because this is a pure cleanup, existing tests on request timestamps and response parsing should pass without any edits.